The `Empty` utility class exposes four one-letter static methods, `d`, `e`, `g` and `j`, that duplicate the `isEmpty` overloads. They clutter the public API, read poorly at call sites, and invite confusion. Callers should use the descriptive `isEmpty` overloads, so only those should remain.

At the end of `Empty` sit four public static methods, `d(CharSequence)`, `e(Collection)`, `g(Map)` and `j(Object[])`. Each does nothing but delegate to the matching `isEmpty` overload. Their Javadoc even calls them the text, collection, map and array "forms" of `isEmpty`, so they add no behaviour. The names are unclear and tell a reader nothing. I could keep them as deprecated pass-throughs, but nothing in the class suggests a migration period. They are plain duplicates, so I am deleting them outright and leaving `isEmpty` and `isZero` untouched.

Because these are public, any caller of `Empty.d`, `Empty.e`, `Empty.g` or `Empty.j` breaks. I still need to search the project and rewrite each call site to the matching `isEmpty` overload. With a `null` argument the behaviour should not change, since the aliases only delegated. Once the methods are gone, the `Collection` and `Map` imports may become unused, so I will check them. Existing tests for the `isEmpty` overloads should still pass. Any tests that called the short names must be pointed at `isEmpty` instead.